Our data-binding setup in ReportFragment and several other screens passes variable IDs as raw integers, such as 34 for the view model and 5 for the click proxy. These numbers silently break whenever the set of binding variables changes. Every screen should bind by variable name so that binding keeps working as layouts evolve.

Right now ReportFragment builds its DataBindingConfig with the literal 34 for the state holder. It also passes 1 for the adapter, 16 for the text watcher and 5 for the ClickProxy. Those integers are positions in the generated binding-ID class, and that numbering shifts whenever a variable is added or renamed in any layout. Then a param lands on the wrong variable or on none, with no compile error. The fix is to import the generated BR class and use BR.vm, BR.adapter, BR.listener1 and BR.click, so the compiler checks the names. I don't want a hand-maintained constants file, because it would drift the same way.

The risk is picking the wrong name. The old 16 maps to listener1 here, but in other screens 17 and 18 map to listenerOne and listenerTwo, so I have to check each layout's variable names. LoginCodeFragment, FeedBackFragment, PostDetailFragment, RecommendDetailFragment, EvaluateFragment and several activities get the same treatment. A test should confirm that the report screen's counter and content update when text is typed, and that clicks reach ClickProxy.